The recycler view manager's event and prop code is harder to read than it needs to be. Each place that dispatches a refresh, select or load-more event wraps the native-module lookup in a cast that adds nothing. The handlers for the `sectionTitles` and `reactModuleForSectionHeader` props take parameters named `result` and `dataSourceDetail`, which say nothing about what they hold. I want this tidied so readers can map each handler to its prop at a glance and follow the dispatch calls easily. Runtime behaviour must not change.

Three listeners dispatch events through the UI manager's event dispatcher: the refresh listener, the adapter's click listener and the footer's click listener. Each one casts `listView.getContext()` to `ThemedReactContext`, gets the catalyst instance, and calls `getNativeModule(UIManagerModule.class)`. It then wraps that whole result in a second cast to `UIManagerModule` before calling `getEventDispatcher()`. As far as I can tell, `getNativeModule` takes a `Class<T>` and returns `T`. If so, the outer cast is redundant and only adds parentheses that make the long chain harder to scan. I'll confirm the signature before removing it, since the code only compiles without the cast if the return type really is `UIManagerModule`.

Removing the cast changes nothing at runtime. The same module is looked up and the same `OnStartRefreshingEvent`, `OnSelectEvent` and `OnLoadMoreEvent` are built with `viewLayout.getId()`. If the lookup ever returned null, the code would fail in the same spot as it does now, so no null handling is lost or gained. I'm keeping the cast on the context: `getContext()` returns a plain `Context`, and that cast is what gives access to `getCatalystInstance()`.

I considered pulling the lookup into a small helper, because the same chain appears three times. That would add a new method to the class when the goal here is only readability at each call site. Dropping the redundant cast already makes each call readable, so I'm leaving the structure alone.

The second part is naming. The handler annotated with `@ReactProp(name = "sectionTitles")` takes a parameter called `result`. The handler for `reactModuleForSectionHeader` takes one called `dataSourceDetail`. Neither name matches what the map is, so I'll rename them to `sectionTitles` and `sectionHeader`, which mirror the prop names. These are method parameters, so no caller is affected. The method names `setAlphabetButton` and `setSectionHeader` stay as they are, because the prop is wired through the annotation.

In the `sectionTitles` handler, the reads of `indexTitles` and `mapForSectionIndexTitles` stay the same, as does the call to `setAlphabetList`. The surrounding try/catch still logs and swallows malformed input. In the section header handler, the checks stay the same. If `sectionHeaderModuleName` is missing, the whole prop is ignored. If `sectionHeaderHeight` is missing, height falls back to -1.0f, which tells the updater to keep the existing section height. The comments describing this still read correctly with the new names, so they need no edits. Nothing outside this class should need to change, because the edits are confined to local expressions and parameter names.

A test can't observe a removed cast, so compiling cleanly is the main check. Beyond that, existing tests, or a quick manual pass, should confirm that pull-to-refresh, item taps and a footer tap still fire their events with the layout's id. The footer event should fire only when the footer isn't already in the `Loading` state. A prop test should confirm that a `sectionTitles` map still reaches `setAlphabetList`, and that a missing key is still logged rather than thrown. Another should check that a section header map without `sectionHeaderHeight` still passes -1.0f to `setSectionHeight`.